In the WeChat login test, the token string "com.tencent.mm.openapi.token" is typed out twice: once as the bundle's wx_token_key value and once as the send args' token. If the two copies ever drift apart, the test quietly stops modelling a real WeChat reply. The value should be written once and reused, and the stray blank line at the top of the test method should go.

The test weChatLoginResponseReachesTheWaitingLoginAndTheActivityCloses builds a SendAuth.Resp, serialises it into a Bundle and puts the token literal under "wx_token_key". It then sets the same literal again on MMessageActV2.Args.token and sends to com.miderex.llex's WXEntryActivity. The two copies stand for one value, probably because the receiving side compares them. Keeping them as separate literals hides that link and invites a typo that would break the test for a confusing reason.

I'll add a private static final field on the test class, next to the received array, and use it in both places. I'm keeping the key name "wx_token_key", the package and class names, and the code and state values as they are, since each appears only once. I'll also delete the empty line that opens the test body. The test's behaviour doesn't change. It should still assert that MMessageActV2.send returns true and that the response reaches the waiting login.